The discharge confirmation dialog calls its own DialogFragment through short names like b(false), c() and a(), whose meaning is unclear. This makes the class hard to read and fragile to build against the support library. Its network callback is also buried in a long anonymous class inside submitStatus. The sibling first-alert dialog has the same problem. I want both dialogs to use the standard DialogFragment calls. The discharge submission should behave exactly as before: a confirmed status change reports status 5 and closes the dialog, and failures show the network-problem toast. The aim is code the team can read and maintain.

Right now DisChargeFragment relies on three unclear methods. In onCreateView it calls b(false) and then goes through c() to reach the window, set the rounded background and attach DisChargeKeyListener. onResume sizes the window through c() to dpToPx(280) wide with wrap-content height. The cancel button calls a(). From how they are used, these are plainly setCancelable, getDialog and dismiss. FirstAlertFragment follows the same pattern, with several a() calls before its login checks. I will switch both classes to the named DialogFragment methods so the code says what it does.

submitStatus builds the order status URL and passes HttpRequestHelper.sendRequest an anonymous AsyncHttpResponseHandler. On failure it toasts "您的网络似乎有点问题，请稍后再试". On success it prints the body, parses it with fastjson, and checks for a "status" key with an int value greater than zero. If that holds it calls listener.onStatusChanged(5) and closes the dialog. Otherwise, or if parsing throws, it shows the same toast. I want this logic out of the fragment body. It will live in its own handler class that takes the fragment as a constructor argument, which matches how the order list code already uses standalone handlers such as OrderListRefreshHandler and OrderListLoadMoreHandler. I could keep the anonymous class and just rename the a() call inside it. But a separate handler keeps submitStatus to two lines and keeps the network handling style consistent across the app.

Once the handler lives outside the fragment, it needs a way to close the dialog. I will add a package-private hideProgress() on the fragment that calls dismiss(). It will still need access to listener, and I should check that field's visibility. With the handler moved, the fragment no longer needs the AsyncHttpResponseHandler, Header and ToastUtils imports. The JSONObject import stays because other code in the class probably still uses it.

The edge cases are the ones the old callback covered, and the new handler has to cover each of them. A response with no "status" key, or a status of zero or less, must toast and leave the dialog open. A malformed body must be caught and toast rather than crash. A transport failure must toast. Only a positive status may fire onStatusChanged(5) and dismiss. The handler calls getActivity() after an async delay, and I should check how the toast helper behaves if the fragment has already been detached by then.

A test should pin down four things. The cancel button dismisses the dialog. The dialog is not cancelable. A response with a positive status calls onStatusChanged(5) exactly once and closes the dialog. Zero status, a missing key, unparseable JSON and a network failure each show the toast without dismissing. For FirstAlertFragment, each tile should dismiss before the login check runs.